Several UI tests fire a control's click handler directly on the view object. That passes even when the control is off screen, hidden behind other layout or would not take a real touch, so these tests can pass while a user could not reach the button at all. The tests should drive the screens the way a person does: bring the control into view, then touch it. A control that is not reachable should make the test fail. The profile screen's talk-and-call test and the group, settings and alarm tests all need this.

Right now the profile detail tests find the talk button, the call button and the dialog's positive button, and call performClick on each. The first test also taps the favorite button and waits for the server store to list "1004" among the favorites of "1003". performClick only runs the listener. It ignores whether the view is laid out on screen, whether something covers it, and whether the touch path would reach it. On a tall profile layout the talk and call rows may sit below the fold, and the test would never notice.

I want each interaction to go through a scroll step and then a real tap. I'll do that with scrollTo and tap on the shared AppTestCase base, which every test already extends, so the group, alarm-setting and group-setting tests can use them as well. I will not send raw MotionEvents at each call site, as GroupAlbumAlarmTest does for a list row. Those coordinates are fragile, and every test would have to repeat them. For controls inside list rows I'll add a small tapIn in GroupActivityTest that scrolls to a row's child and then taps it. I only call scrollTo where the control may be out of view. Dialog buttons and controls at the top of a screen get a plain tap.

The favorite step leaves the profile test, and the test's name becomes anotherUsersProfileStartsANewTalk. After that the List import has no use. The remaining assertions stay the same: the talk room opens TalkDetailActivity, and the call path leads through the "Mobile" popup and the confirmation dialog to an ACTION_DIAL intent. I still need to check where favoriting is covered now, so that dropping it here does not lose coverage of the server keeping the favorite.

Edge cases: scrollTo has to work when the view is already visible. tap has to fail loudly when the view cannot receive a touch, rather than fall back to performClick; if it falls back, the whole point is lost. The dialog button is tapped only after the wait sees the AlertDialog showing, so it is laid out by then. The tests should pin down that each flow still works when driven only by taps.